Several job tests repeat the same long block that posts a comment on a post as if from the user's other phone. Some assertions in the shop tests also spell out full package names inline. Tidy the tests so they are shorter and easier to read, with no change in what they check.

Today CommunityJobsTest and OrdersJobsTest each build a PBComment by hand, call PostApi.pubComment with an anonymous PubCommentResultListener, and wait on a Result. Only the text differs; both use post 5001. Posting data belongs with the post tests, next to the existing createPost helper in PostsJobsTest. So I'm moving it into one static helper there that takes the post id and the text, and having both callers use it. Their now-unused PBComment, PBScoreInfo, PubCommentResultListener and similar imports can go, keeping any that other code in those files still uses. The post-5001 setups should still read as a single clear line, and the loop in the orders test shrinks to one line.

While doing this I'm also cleaning ShopJobsTest, where the luKePu step checks against com.minovia.meimmiya.activities.LuKepuActivity written out in full. I'm switching it to the simple name. That probably needs an import of LuKepuActivity at the top of the file, so I need to check that. The UnderWareAssistantActivity check on the next line stays fully qualified for now. No assertion changes meaning, so the existing tests should pass unchanged, with the same comment texts and post ids as before.